Calls that fetch services through OSGiServices.get are wrapped in explicit casts to the interface type that was just passed in, for example ((IConfigurationService)OSGiServices.get(IConfigurationService.class)). These casts are now redundant. They make lines long and hard to read, and they hide the real call chain. I want every such call site in StockExchangeIDMapper, and across the other affected classes, to call methods directly on the returned service. Behaviour must stay exactly the same. The goal is cleaner, more readable code that relies on the lookup's type instead of repeating it at each use.

In StockExchangeIDMapper, init, getSecurityClass and loadMapToOnvista each fetch a service with OSGiServices.get and then cast the result to the same interface whose class literal they pass: IConfigurationService for the sub-key maps and the toOnvista element, and ISecurityInfoManager for building and classifying security data. The lookup probably returns the requested type now, which would make these casts pure noise. getSecurityClass shows how bad it gets: two nested casts around the same ISecurityInfoManager lookup on one line.

The fix is to drop the casts and call getSubKeys, getElement, getSecurityClass and createSecurityData straight on the result of OSGiServices.get. I am not caching the services in fields or locals. That would change when the lookup happens, and with it how the code behaves if a service registers late. Removing only the casts keeps the number and order of lookups exactly as they are. The existing behaviour stays as it is, including the comment that init must run before convertToOnvista and the null handling on the getElement result. The same cleanup applies to the other classes that use this pattern. FontConf, UserConf and ATAlertEntry follow it for services such as IUserConfiguration, UIService, IApplicationSettingsService, OrderController and IAlertManager, along with a few neighbouring casts that are also redundant. I still need to check each remaining call site, so that I only remove a cast where the expression's static type already matches the one being cast to.

There is nothing new to test at runtime. The safeguard is that the code compiles without the casts, which shows the lookup's type is enough. The existing tests for the mapper should keep passing, especially the ones covering sub-key loading and a null security class, since the results must not change.